StateFactory2 takes its content and callback holders as the project's own ValueState type, while the surrounding Compose code passes androidx.compose.runtime.State objects. It should accept the standard Compose State so callers can hand over real Compose state without wrapping or casting.

StateFactory2 is a Function0 that keeps a contentState, a callbackState and a countProvider and, per its doc comment, always reflects the latest values. Its fields and constructor are typed as ValueState. That forces callers to hold a project-specific wrapper even though the values come from Compose state. Related classes such as TextFieldContent, DialogStateRenderer, ConditionalLoadingIndicator and SocialProfileContent are moving to androidx.compose.runtime.State in the same pass. If StateFactory2 stays on ValueState, it becomes the odd one out at the points where these objects are wired together.

I will import State and retype both fields and both constructor parameters. I will leave countProvider as it is. The body that reads these states should only need value access, which State provides, but I still need to check that it calls nothing specific to ValueState. Every construction site has to be checked so that it passes State instances. A test should confirm that invoking the factory reads the current value of each state at call time, not a snapshot taken at construction.